The SoundPlayer class checks the media player's lifecycle state against bare integers such as 0, 200, 300 and 400. This makes the restart, stop and resume logic hard to read and easy to get wrong. These checks should use the named state constants from the Player API, with behaviour left exactly as it is.

Right now the play routine restarts from the beginning when the player is non-null and its state is 200, or when it is 300. The stop routine stops the player only when the state is 400. The resume routine starts it when the state is neither 0 nor 400. Those numbers are the values of Player.CLOSED, REALIZED, PREFETCHED and STARTED, but a reader has to know that by heart, and the play comment spells the values out by hand. I'll swap each literal for its constant and drop the numbers from the comment.

This is a readability cleanup, so the logic stays as it is. That includes the redundant "!= CLOSED" guard next to "== REALIZED". I'm not merging the two identical restart branches either, because this change is only about making the existing conditions legible. Player is presumably already imported, since the class implements PlayerListener and calls getState on a player field; I still need to confirm that in the imports. No other file needs to change. A test would drive a player through each state and check that start or stop fires exactly when it did before.